On the total leaderboard screen, the refresh indicator can stay spinning after a load finishes or fails, and load-more can write back stale state. The screen should always stop refreshing when a load ends, and never lose state updates made while a page loads.

In the first load path, a catch block logs "排行榜数据加载异常" and updates _uiState. Nothing clears isRefreshing on every exit, though: on some success or failure branches the spinner probably stays on. A finally block that sets isRefreshing to false fixes that for every outcome, success, exception, or early return inside the try. I'd rather do that than add the reset to each branch and risk missing one. The load-more path has a second problem. It captures currentState before the asynchronous work, then computes the next prefix from currentState.displayedItems and writes currentState.copy(...) in both the success and the catch branches. Anything that changes the state in between, such as a refresh finishing, gets overwritten.

I'll read _uiState.value at the moment of computing and writing instead. The guard that checks currentState before starting probably can stay as it is. A test should pin down that isRefreshing is false after both a successful and a failing load. It should also show that a state change made during load-more survives, and that with 20 shown and 25 total, load-more shows all 25.